Several UI tests walk through the same comment flow by hand: open the comment screen, type text, submit, wait for it to finish and pass its result back. The copies also drift apart in style. One shared step would keep these tests short and consistent.

The news article test repeats the same sequence twice. It clicks a button, follows to CommentPostActivity, sets et_comment_content, clicks btn_comment_submit, awaits isFinishing, then calls returnTo. The word detail test does the same thing a different way: it builds CommentPostActivity itself with Robolectric.buildActivity from the next started intent and calls receiveResult directly. I want one static helper in TopicBaseViewActivityTest, next to follow and returnTo, since the other tests already borrow those two from there. It should take the source activity, the button to tap and the text to type, then run that whole sequence. The button is passed as a View so callers can hand in a "评论" view found by text, a list row's reply view or tv_topic_post.

Once the helper is in place, the word test no longer needs its Intent, Robolectric and CommentPostActivity imports, so those come out. The callers keep their own follow-up awaits on list counts and content, because each screen checks its result differently. That means the helper should not assert anything itself.